The item grid's key handling and text drawing use bare numbers: key codes 50, 56, 52 and 54 in handleKey, and an anchor value of 20 in the drawGlyph and drawString calls. A reader has to know that these are the ASCII codes for the keypad digits and the TOP|LEFT anchor. Even the Javadoc describes the keys as "50 / 56" and "52 / 54". I'd like these written in terms the platform already names, with the comment updated to match, so the code reads clearly. The behaviour must stay exactly as it is.

handleKey switches on raw integers. 50 moves the cursor up a row and scrolls when needed. 56 moves it down. 52 and 54 move left and right across the columns, wrapping with modulo colCount. These values are the MIDP numeric key codes for '2', '8', '4' and '6', and javax.microedition.lcdui.Canvas already exposes them as KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Those are compile-time int constants, so I can use them as case labels directly. That means adding an import for Canvas next to the existing Graphics import.

The other magic number is the anchor argument 20. It appears in the DrawUtil.drawGlyph call for the key hint and in g.drawString for root.getName(). In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is 20 and the output is the same. I leave alone the 20 and 10 passed to fillRoundedRectColor. Those look like the width and height of the corner arcs, not an anchor, so swapping in anchor constants there would be wrong.

I could add my own named constants to GameConstants, which the class already implements. But that would duplicate values the platform defines, and those names are the ones any J2ME reader recognises. Using Canvas and Graphics directly is the smaller and clearer choice. The Javadoc should speak of keys 2 / 8 and 4 / 6, including the note that key 2 on the top row hands focus back to a BagScreen.

Nothing in the logic changes. The case bodies, the rowCount <= 0 and colCount > 0 guards, the scrolling of cursorRowOffset, and the clamping of cursorRow all stay as they are. A test should check that the KEY_NUM2 and KEY_NUM8 constants move cursorRow within 0 to rowCount - 1. It should check that KEY_NUM4 from column 0 wraps to colCount - 1 and KEY_NUM6 from the last column wraps to 0. It should also check that an empty grid does not move. Ideally the test sends the literal values 50, 52, 54 and 56 too, to confirm they still behave the same. Other classes may still use raw key codes, and that probably needs a look separately.